The depth book panel no longer builds. The per-side book component, the button bar, the instrument class and the record type for place indices have all moved to a newer API. The panel still calls the old methods and still takes the old place-index record type in its update method. Please bring the panel in line with those APIs, keeping what it does from the user's point of view. That covers compact mode, clearing and pausing books, fonts, column filters, auction colouring, and the tab switching for alternate-layout instruments. The depth window is unusable until this is done.

The panel is a thin coordinator. It holds a bid book, an ask book and a shared button bar, and forwards almost every public operation to both books. It reads the current instrument to decide whether the alternate-layout tab needs switching. Every one of those forwarded calls except destroy targets a method name the book component no longer uses. These include fetching the table, reading and setting column filters, attaching the button controller, clearing, pausing, setting the font and refreshing the auction mode. The update method also takes bid and ask indices typed as PlaceIndex, and the book's update method now expects the general DataRecord type. The instrument's alternate-layout query is now usesAlternateLayout. So the fix is mostly mechanical: retarget each call to its current counterpart and change the parameter types and import.

A few mappings are not one-to-one renames, and I want to get those right. Compact mode used to be a direct setCompact(compactMode). The book now exposes label visibility instead, so the call has to pass the negation, !compactMode. Compact means labels hidden, and getting the sign wrong would flip the layout for every user. The column-mapping getter and setter are now the book's activity accessors. getBidSettings still declares a ColumnMapping return, so I need to confirm getActivity actually returns that type and not something wider. The auction-mode toggle now calls the book's general refresh. That refresh should pick up the pink-mode state the panel holds, but I should check that it really re-reads it and doesn't just repaint.

Pausing is the one I'm least comfortable with. The book no longer has a distinct pause, and the nearest available call is clearModel, which clearBooks also uses. After the change, pauseBooks empties both tables, but unlike clearBooks it leaves currentSecurity set. That difference matters: the next update compares the old alternate-layout state against the new one. Keeping the security means a resume on the same instrument won't switch tabs. I should still check whether callers of pauseBooks expect the rows to stay visible while paused. If they do, clearing them is a visible change that needs to be raised.

Teardown is the other spot I need to look at. The button bar no longer exposes a destroy, and the call that remains available is refresh. I need to read what refresh does on the bar and whether the bar's listeners or resources still get released somewhere else. Otherwise a destroyed panel might leave the bar registered. The books themselves still have destroy, so those calls stay as they are.

Nothing else in the panel's logic should move. The wasOption and isOption computations keep the same null guard and only change the method they call, so the rule that tabs switch only on a change in alternate-layout state is unchanged. applyFont still pushes the font into both table headers through getBidTable and getAskTable, which now go through getBookTable. Callers that pass place indices into the update method must now pass DataRecord values. I should grep for them, since other files are changing alongside this one.

For tests, I'd pin down that compact mode hides the labels and that non-compact mode shows them. I'd check that clearBooks empties both sides and resets the security, while pauseBooks empties both sides and keeps it. Tabs should switch only when moving between a normal and an alternate-layout instrument, not between two of the same kind. Setting activity on the panel should show up in getBidSettings. Toggling auction mode should cause both books to refresh with the new mode.